The create-community-service screen's form logic can't be unit tested today. Its state and helpers are private: selected recipients, frequency, category, dates, location fields, the proof flag, form validation, the post-button state, the recipient label and the frequency selection. A test can only reach them through reflection or by driving the full UI. The same applies to the create-community fragment, the fundraiser screen and the wishes screen. I want tests in the same module to be able to set this state and check these behaviours directly, without changing how the screens act for users.

Right now almost everything that decides whether CreateCommunityServiceActivity can post is private. That includes binding, selectedRecipients, frequency, foundationCategoryId, imageUrl, proofRequired, communitiesData, startDate and endDate. It also includes the location fields (placeId, formattedAddress, latitude, longitude, zipCode), plus recipientType, recipientTypeIndex, familyMembers, friends and requestParams. isFormValid reads these and starts from checks such as an empty etTitle. Its doc comment describes the frequency and recipient rules. updatePostButtonState swaps the tvPostBtn background between drawables. updateRecipientLabel chooses between the "Only Me" text, a count, and a prompt. setFrequencyChecked keeps exactly one frequency button checked. None of these can be reached from a test class without reflection.

The need is test access, not a behaviour change. I'll widen these members from private to internal. A unit or instrumented test in the same module can then read and assign them, but other modules still can't. I'm not making them public, because that would add them to the class's outward surface for no reason. Reflection would work with the current code, but it breaks silently when anything is renamed. The stronger alternative is to pull the validation into the CommunitiesViewModel or a plain helper that takes values instead of reading binding. That is a larger refactor, and it risks changing the conditions inside isFormValid and updateRecipientLabel. I'd rather lock the current behaviour down with tests first and leave any extraction for later.

I'll keep the widening narrow. Only members a test has to seed or assert on change. connectionsAdapter, imagePickerSheet, recipientBottomFragment, fromClass, nonMemberList, draftText, selectedFriendIds and the page constants stay private in this activity. setupRecipientAdapter does become internal, so a test can put a recipient list in place before checking the label or validity. The same treatment goes to FragmentCreateCommunity, which has its own setFrequencyRadios, updatePostButton and setEndDate and its own copies of the state. It also goes to CreateFundraiserActivity and CreateWishesActivity, so all the create-flow screens can be tested the same way.

There are edge cases tests will run into. binding and communitiesData are lateinit, so reading them before onCreate or before they are assigned throws. Tests have to launch the activity, or assign these first. requestParams is built from preferenceHelper when the activity is constructed, as its comment notes. A test that checks it must store the token before the activity is created, and I'm not changing that timing here. latitude and longitude are nullable Doubles that default to 0.0, and zipCode is nullable, so tests should cover both null and the default values.

Because the setters now reach other code, another class in the module could start writing this state directly. I'll keep the doc comments on these members so their meaning stays clear. Later I still need to check whether anything outside the tests uses this wider access.

Tests should pin down a few things. isFormValid should return false when the title is empty. It should also follow the documented split between recipients and the Once frequency. setFrequencyChecked(weekly = true) should leave only the weekly button checked. updateRecipientLabel should show the "Only Me" text when recipientType is "Only Me", and otherwise show the singular, plural or prompt string depending on selectedRecipients. updatePostButtonState(true) and (false) should set the active and the inactive background.